The product icon URLs on a completed sub-order still call the image-URL helper as a top-level function, getProductImageUrl(item, size), from the old search data package. That helper now lives in the search model package as an extension on the product item. This call site needs to move to the new form so the module keeps building and icon lookup keeps working.

Today getProductIconUrls drops every product whose item gives a null or empty image URL at ICON_DEFAULT_SIZE. It then takes up to take of the rest and maps them to their URLs with mapNotNull. Both steps call getProductImageUrl(it.item, ICON_DEFAULT_SIZE), the free-function form. The other variant of this method in another file gets the same conversion, and the import moves to com.tortevio.android.search.model.getProductImageUrl. I am not wrapping a local shim around the old signature, because one consistent call style on the receiver is cleaner.

The behaviour has to stay exactly as it is. Filtering comes before take, so take counts only products that have images. A null products list still returns an empty list. A test should build six products, two of them without images, call it with take = 4, and expect the four URLs that exist, in order. It should also check that null products gives an empty list.